Picture downloading leaks: when a transfer fails partway, the open network and file streams in the picture-list download loop are never closed, and the same copy loop is duplicated across several downloader classes. Each download should release its streams, and all downloaders should share one copy routine.

Right now, for each URL in urlList, DownLoadPic opens new URL(url).openStream() and a FileOutputStream on the target file, then copies through an 8192-byte buffer. Both streams are closed only after the loop finishes normally. If read or write throws, control jumps to the catch, which logs the error and calls file.delete(), but neither stream is closed. DownloadBannerImage and DownloadFlowPhoto carry nearly the same loop with the same flaw. Rather than wrap each copy in its own finally block, I'll add one static download(url, file) to FileManager, which already provides getFileName. It uses try-with-resources, so both streams close before any exception reaches the caller.

In DownLoadPic, the existing catch still logs and deletes the partial file, and the loop keeps going with the next URL. Because the output stream is already closed by then, the delete no longer acts on an open file. The now-unused java.io and java.net imports go. The other two classes switch to the same helper, so their explicit HttpURLConnection disconnect goes away. A test should check that a successful download writes exactly the served bytes. It should also check that a stream failing mid-read closes both streams, that the partial file gets deleted, and that the remaining URLs are still fetched.